The media list's naming misleads anyone who reads or calls it. The field that DarkRoomActivity sets through `filterCollection(path)` is called `albumId`, yet it holds a file path and is compared against the paths of media events, not album identifiers. The constructor's `randomSeed` parameter is really the current time, used to anchor date-period grouping. Please rename these so the names say what the values are: a media path that is being rewritten, and "now". Behaviour must stay exactly as it is. The point is that future maintainers do not misread the delete-suppression logic or the grouping input.

In `MediaList`, a nullable `albumId` string is compared with `event.getMedia().getPath()` in `matchesAlbum`. When a DELETED event matches it, `removeMedia` is skipped. When an UPDATED or ADDED event for that path arrives, the field is cleared and the update or insert goes ahead. DarkRoomActivity's `filterCollection(String path)` sets it. So the value is a path the activity expects to see deleted and then re-added or updated, presumably because a file is being written over. Nothing about it is an album id. Separately, the constructor takes `randomSeed`, loads it into a Calendar named `randomDate`, and passes that to `DatePeriodClassifier`. That classifier buckets media into periods relative to a reference date, so the value is in effect the current time, and "random" misdescribes it.

The fix is a pure rename. The field becomes `rewrittenPath`, the predicate `matchesRewrittenPath`, and the setter `setRewrittenPath`. The constructor parameter becomes `nowMillis` and the Calendar local becomes `now`. I also reword the comment in the DELETED branch to use the new name. I considered keeping `setAlbumId` as a deprecated alias. The only caller I know of is `filterCollection`, so I update that call instead and drop the old name. The project still needs a search for any other callers of `setAlbumId`, including tests. The constructor signature keeps the same types and order, so callers that pass a long do not break. Their argument names may still say "seed", though, and those are worth checking and renaming too.

No logic changes. The null check stays, so a null path still matches nothing. Clearing the field on UPDATED or ADDED stays one-shot. A delete for the path is still suppressed every time until one of those events arrives. The Grouper still gets the same classifier, sort field and granularity.

Existing tests should pass unchanged apart from the renamed setter. A test worth having, or keeping, covers the sequence for one path: set the rewritten path, then send DELETED and check the media is still in the list. Then send ADDED or UPDATED and check it is applied. Then send another DELETED and check it removes the item. Another test confirms that grouping is computed relative to the time passed into the constructor.